In a car group's statistics, tapping a member's row should list the reports that member shared into the group during that month. Today a fast inspection that a member shares into a group from the report page probably never appears there, even though it was shared in the current month. Members and group owners need this list to see each other's work per month. No test covers it, so it can break again silently. The member's month list should show the shared report, and a test should hold it there.

The group report search test already builds the setup I need. It creates a user, adds a "Report club" car group for them, and adds a fast inspection of plate B-RR 16. It opens the report page, uses the share menu's car group entry, and answers the group picker with the group's id. Then it waits until the GroupShares area holds a share whose gid matches. After that it checks that SearchCarGroupReportActivity finds the report by kind and finds nothing of the other kind. The per-member monthly list, CarGroupShareUserActivity, is opened from a statistics row with gid, uid, type and a "yyyy-MM" date. Nothing tests it.

The likely cause lies in how that screen turns the month into a time range. DateUtil.getMonthMaxOrMinDayTime and getDayMaxOrMinTime return seconds: each divides getTimeInMillis or getTime by 1000. A share's time is probably kept in milliseconds, so a range in seconds would miss a share made this month. I am changing both methods to return milliseconds and fixing their doc comments to match. The month's last instant keeps its current form: add a month, then take one second off. The day's end becomes start plus (24 * 3600 - 1) * 1000L, which stays in long arithmetic. An unparseable day still gives a start of 0. Every caller of these two methods still needs a look, because any caller that already multiplies by 1000, or sends seconds on purpose, would now be off by a factor of a thousand.

For the test, I would rather not copy the whole share flow a second time. I am moving it out of groupReportsByKind into a static method that takes the user, performs the share, waits until it is kept, and returns the group's id. The existing test then shrinks to creating its user, calling that method, and running its search check unchanged. The new test can reuse the same method with its own user.

The new test opens CarGroupShareUserActivity with the group's id, the member's id, type 3, and the current month formatted as "yyyy-MM". It then waits until the friends_kj_listview list holds exactly one row, and checks that row with ProfileJobsTest.row for "Inspection of B-RR 16". Using the current month matters: the share is made now, so it must fall inside this month's bounds. One edge case is a run at the very edge of a month, where the share's time and the formatted date could straddle two months. That seems rare enough to accept.

The test should pin down three things: the screen finds the share when the bounds come from the real month, it lists exactly one row, and the row shows the report's title. The existing kind-search test should pass unchanged now that it uses the shared setup method.